The dialog that lets users pick a solar or lunar date is hard to follow. Its constructor arguments have vague names (bean, call, lunar, fromYmdLunar) that don't say what they hold or do. Its window style is a raw numeric resource id, which is unreadable and can break when resource ids are regenerated. I want clear names and the bottom dialog style referenced by name, with no change in behaviour.

This class stores a lunar date entity, the fragment, two callbacks and a shared lunar-pick holder. When invoked it anchors the dialog to the bottom, sets the time-picker layout, assigns A the literal 2131821737, and sets F to a new SolorLunarDialogInit built from the same values plus the dialog. The literal id only works while the generated R values stay the same. I'll first confirm that it currently resolves to R.style.BottomDialogStyle, then use that constant so the look stays the same. The two callbacks get names that say what they do: jumpToSolarDate and jumpToLunarDate. The entity becomes lunarEntity, and the holder becomes lunarPick.

These values only pass through, so SolorLunarDialogInit and ConfirmClickListener need the same names. Otherwise the chain becomes harder to trace, not easier. Arguments are passed by position, so renaming breaks nothing at runtime. Any caller that uses named arguments still needs a look. A test should check three things: the dialog still opens at the bottom with the same style; confirm in solar mode calls the solar jump; and lunar mode passes the picked or default lunar date, then dismisses the dialog.